The embedded web page misbehaves in several ways. A single failed sub-resource, such as an image or script, replaces the whole page with the error screen. A real page error can flash up and then vanish when the page reports it has finished loading. The update installer reacts to any finished download, not only its own. Blob-URL downloads from the page should be ignored and not announced. Only main-page failures should show the failed or no-network screen, and that screen should stay visible. The tests need to reflect this behaviour.

Today `onReceivedError` in the activity reacts to any non-null error, whatever the request was. Any failed resource on a page can then drive it into `failedLoad` or `failedNetwork`, which hide the WebView. The existing test passes `null` as the request, so this goes unnoticed. Once I make the handler require `request?.isForMainFrame == true`, a null request counts as a sub-resource and does nothing. The test then needs a real request object. I'll add a small anonymous `WebResourceRequest` that reports `isForMainFrame` as true and fills in the other members trivially.

The second problem is ordering. WebView calls `onPageFinished` after a failed main-frame load. If `loading` is still set at that point, the finish handler shows the WebView again and removes the fragment. It does that with `remove(LoadingFragment())`, which is a new instance that was never added, so nothing in the container is actually removed. I'll clear `loading` at the top of both failure paths so the finish callback leaves the error in place. In the finish handler I'll look up whatever fragment is really in `R.id.container` and remove that one. Callbacks can arrive after the activity's state is saved, so these transactions should use `commitAllowingStateLoss` instead of `commit`.

The test has to pin down this ordering. I'll write a local `fail` helper that sends the main-frame error, then by default calls `onPageFinished`, then idles. The first host-lookup failure runs with the network up and without a finish call, and it should still leave `LoadingFragment` showing. After turning the network off, a host-lookup failure followed by the finish must end on `FailedNetworkFragment` with the WebView gone. Then I turn the network back on, tap `buttonRefresh` and send a bad-URL failure with a finish. That must end on `FailedFragment`, with the WebView gone and the container visible. Before the fix, that finish call is exactly what undid the error screen.

For the updater, `installOptions` registers a receiver for `ACTION_DOWNLOAD_COMPLETE` that reacts to any completed download. I'll store the id that `enqueue` returns in `updateDownloadId` and have the receiver return early when the intent's `EXTRA_DOWNLOAD_ID` doesn't match. The existing test broadcasts bare intents, which would now never match. So I'll attach ids, 0 for the first update and 1 for the second. I expect those to be the ids the shadow download manager hands out in order, but I should confirm that. The second case still expects no install, because that APK is missing when its broadcast arrives.

For downloads from the page, a `blob:` URL can't be fetched by the system download manager. The listener should skip it without a toast and without a request. The activity's download listener still needs a look to make sure it filters on the scheme before enqueueing and before announcing. The test sends a blob download first and asserts that no toast was shown. It then sends the normal PDF download, and the existing check that exactly one request was enqueued covers the skip.

Edge cases to keep in mind: a null request or null error stays a no-op. A sub-resource error during loading must not flip `loading`, so the page still finishes normally. A finish with no fragment in the container should do nothing and not throw.